The audience fan-club dialog no longer compiles against the current AndroidX fragment library and the Kotlin versions of the helper classes it uses. The fan-club dialogs around it are being updated the same way. Every entry point has to keep working as before:

- opening the medal manager
- the rules page
- the renewal confirmation
- the weekly rank page with its explanation title
- the scroll-driven divider in the task list

The goal is for the dialog to build cleanly again with no change in behaviour, so the fan-club feature can ship with the rest of the module.

The dialog opens several child components from click listeners. These are FansclubMedalManagerComponent, RankWebComponent (for the rules, the weekly rank and one further page) and a SecondConfirmationDialog for renewal. Each one is shown by passing `fragmentManager` directly to `show`. Under AndroidX that property is a nullable `FragmentManager?`, and `show` wants a non-null one, so every one of those calls fails to compile. The other fan-club dialogs, NoneOpenedDialog and FansclubMedalManagerComponent, have the same calls and are being fixed alongside this one.

I could switch to `parentFragmentManager` or `requireFragmentManager()`. I'd rather match the sibling dialogs and assert with `!!` at each call site. That keeps the change mechanical and keeps all the fan-club dialogs consistent. In practice it behaves like before, because a null manager would already have failed inside `show`.

One edge case is worth a look. Several listeners call `dismissAllowingStateLoss()` before they show the next component. The dismissal is committed later, so `fragmentManager` should still be attached when `show` runs, and I'm relying on that ordering staying as it is today.

Two other errors probably come from helper classes that are now Kotlin. RankWebComponent appears to expose `explanationTitle` as a Kotlin property, since NoneOpenedDialog already assigns it that way. If so, the Java-style `setExplanationTitle(...)` call no longer resolves, and I assign the property inside the `apply` block instead. ObservableScrollView likewise seems to expose `scrollChangeListener` as a property. I assign the anonymous OnScrollChangedListener to it rather than passing it to `setScrollChangeListener(...)`. The listener body doesn't change: it computes an 8dp threshold through DisplayUtils2 and only writes the divider's visibility when it changes.

For the `weekdouble_task_tag` font call, the untyped `findViewById(...)` gives the compiler nothing to infer the generic type from. I add the explicit `<TextView>` type argument, the same as the neighbouring `daily_task_title` and `add_task_title` calls.

Nothing else in this file should change: the tags passed to `show`, the URLs, the titles and the explanation text all stay the same. Other parts of the module still need the same treatment. The synthetic view accessors that the build no longer generates are getting handwritten replacements. RSFontUtil is now called directly rather than through `instance` in FansClubMedalsManagerView. The view-model LiveData in NoneOpenedDialog is read through properties. Button references such as `button_renew_club` here probably rely on those accessors too, and that needs checking.

A test should check that each click path opens the expected component under its expected tag:

- "FansclubMedalManagerComponent"
- "RankWebComponent"
- AudienceFansClubDialog.TAG for the renewal confirmation

It should also check that the weekly rank page shows "粉丝团周榜" as its explanation title, and that scrolling the task container past 8dp and back toggles the divider only on transitions. Above all, the module has to compile.